The cursor loader substitutes the ##SORT_ORDER## placeholder with its own private constant and string replace, separately from the shared SQLite helpers that data providers use. Query placeholders should be filled the same way everywhere, so that sort order handling cannot drift between the loader and the providers.

Right now getQuery in GOSQLiteCursorLoader calls query.replace on SORT_ORDER_PLACEHOLDER, a private copy of "##SORT_ORDER##", whenever sortOrder is non-null. Otherwise it returns the query untouched. DataProvider is moving its tag-filter and sort-order substitution into one GCSQLiteUtils formatting routine. I want the loader to use that same routine, passing null for the tag formatter and the loader's sortOrder. Then the private constant can go, and there is a single definition of the placeholder text.

I keep the null check on sortOrder so that a loader without a sort order still returns its query exactly as given. I still need to check what the shared formatter does with a ##TAG_FILTER## placeholder when the tag formatter is null. It probably blanks it, which would be a small change for raw queries that still carry that token. Queries built by DataProvider arrive already formatted, so they should be unaffected.

A test should pin down that getQuery with a sort order gives the same string the old replace produced, and that a null sort order returns the query unchanged.